Code that refers to the editor's text field and the top tooltip buttons has to use the raw icon slot names in IconRes, such as iconA or iconC. It cannot tell which UI element each slot belongs to. Callers should be able to refer to these resources by meaningful role names, so the code reads clearly and stays correct if slots are reassigned.

IconRes is an abstract class holding public static int resource IDs named by letter: iconL, iconM and iconN are hardcoded numbers, and iconA through iconK are probably defined the same way above. Anything that wants the editor text field or one of the top tooltip buttons has to know which letter maps to which element. That mapping lives only in the heads of whoever wrote the callers. I'll add role-named fields that are assigned from the existing letter fields rather than repeating the numeric IDs. That way each ID has one source of truth. Because static initializers run in textual order, the new fields must come after the icon fields they copy.

The mapping I'm encoding is editorEditText to iconA, and toptooltipButton01 through toptooltipButton11 to iconC through iconM. iconB and iconN stay unaliased. The fields are non-final, so if something reassigns an iconX at runtime the alias keeps the old value; that is worth noting. Callers elsewhere should switch to the new names, which still needs a look. A test should check that each alias equals its intended letter field.